Fetching an account balance can leave the caller waiting forever. A missing or empty balance is reported as loaded, a failure while reading the response goes silent, and a failed request shows a dialog without telling the caller. The caller should always hear about failures so loading states end and users see an error. Having no connection should also not show the generic network-error dialog.

In BalanceFetcher's success handler, the balance comes from optString("balance"). That returns an empty string, not null, when the field is missing, so the balance != null check always passes. An empty balance then reaches onBalanceLoaded. I'll also require the value to be non-empty, and route that case to onError with R.string.ErrorMsg. The catch block around the parsing only prints the stack trace, so any exception leaves the callback unresolved. It needs to call onError too.

In onErrorResponse, each error type shows an AppUtils dialog. As far as I can tell, the callback is probably never notified. I'll call onError after the try/catch so it runs whatever the dialog branch did, even if showing the dialog throws. NoConnectionError is a subclass of NetworkError, so today it lands in the first branch. I'll exclude it there so it can reach a more fitting branch. Which later branch actually handles it still needs a look. Tests should cover these cases:
- an empty or missing balance produces onError, not onBalanceLoaded;
- a malformed response triggers onError;
- every Volley error type leads to exactly one onError;
- a NoConnectionError does not show the generic NetworkError dialog.